The mall job tests leave two user-visible paths unchecked. In the coupon dialog on the order-create screen, the "输入券码" (enter coupon code) tab is never opened. After a return shipment is submitted, nothing confirms that the after-sales detail page shows the courier and tracking number. Both should be covered so regressions surface.

Today the coupon flow in MallJobsTest opens the coupon dialog, clicks the first row's usedNow button, presses ok, and then checks the discounted total. The dialog's code tab is never touched. Likewise, the return-shipment test submits the reship form and checks the bill_reship record ("2 顺丰速运 SF1000000001"), but it never looks at what the user sees afterwards. I'll keep both additions inside the existing tests rather than writing new ones, because the fixture state they need (an open coupon dialog, a returned order with a reship bill) is already set up there.

In the coupon test, before ok, I find R.id.code in the dialog's decor view. I assert its text equals "输入券码", click it, and assert R.id.edit becomes shown. The row selection was made before the tab switch, so the existing total assertion probably still holds. That is worth confirming. In the reship test, I open AfterSalesDetailActivity with the aftersales_id taken from the recorded aftersales row for RETURNING. Then I assert its visible text contains "顺丰速运 SF1000000001".